The network callbacks log under one-letter tags such as "r", "n", "f" and "j". Several classes share the same letter, so logcat output can't be told apart or filtered by source. Each callback should log under a tag that names its own class. That way failures and responses from paging, detail and bookmark calls can be traced to the right place.

Right now AfterLoadCallback logs onResponse, the raw response message on the error path, and onFailure, all under the tag "r". InitialLoadCallback also uses "r". When a paged list misbehaves, I can't tell from logcat whether the initial or the subsequent page load produced a line. The same problem shows up elsewhere: "n" is used by HikeDetailCallback and AddBookmarkCallback, "f" by the favorites callbacks, and "j" by the diary callbacks. The cause is simply that the tags are arbitrary letters and don't identify anything.

I'll use the class name as a string literal, "AfterLoadCallback", in each Log call. I'll apply the same treatment across the sibling callbacks so every one of them follows a single convention. Another option is a shared tag constant or getSimpleName(), but plain literals keep the change mechanical. Message text, log levels and control flow stay exactly the same. Nothing here is worth a unit test; a quick logcat filter by class name confirms it.